The message-page stay-time tracker decides whether to re-arm its recurring three-minute cycle by reading an opaque, unclearly named flag, `k0_2.g.f_3`. The intent is that the cycle only continues while the app is in the foreground. The check should state that intent directly, so the behaviour is clear and easy to maintain.

In the handler's `stayTime3MinOperation` branch, `openStayTime3MinOperation()` is called again only when `k0_2.g.f_3` is false. The comment says the cycle stops re-arming while that flag is true, until `onHiddenChanged(false)` schedules it again. The name tells nothing about what the flag means. The comment implies it marks the app being in the background. I want the condition itself to say "app is in foreground". `AppUtils.isAppForeground()` from the utilcode library that is already imported does exactly that, so I use it rather than keeping a state flag of my own.

A possible difference: the old flag may have been set at other moments than the real foreground state. I still need to check where `f_3` is written elsewhere, and whether other callers depend on it. The comment needs rewording too. A test should confirm that the cycle re-arms while the app is in the foreground and stops once it goes to the background.